The serializer for the navigation argument accepts an encoder of an unclear type named r_2. It drives it through single-letter calls (a, q, v) instead of the standard kotlinx.serialization encoding API. This makes the class hard to read and hard to check against the GeneratedSerializer contract. It should accept a standard Encoder and write its one element through the ordinary API, with no change in output.

Today `serialize` takes an `r_2` and calls `a` on it to get a CompositeEncoder. It writes element 0 through `q`, using the Source serializer from the shared Lazy in `NavigationArgument.childSerializers[0]`, then closes with `v()`. The deserialize side already uses the standard Decoder names, so only the encoding side is out of line. The fix is to take a `kotlinx.serialization.encoding.Encoder`, call `beginStructure`, and use `encodeSerializableElement` with the same descriptor, index 0, serializer and `navigationArgument.source`. Then it ends with `endStructure(getDescriptor())`. The old `v()` took no argument, so that call needs the descriptor added. I'll read it through `getDescriptor()`, which presumably returns the same static descriptor.

The sibling serializers (InfinityPack, ShareSocial, Power, and another NavigationArgumentSerializer) get the same rewrite. The `r_2` import goes away. Renaming the methods keeps the element order and serializer choice exactly as they are. A test should round-trip a NavigationArgument through a format, for example JSON. It should check that `source` survives and that the encoded form is a structure with a single element at index 0.